When the game settings dialog is opened a second time for a different settings object, its fields show the new values. Pressing OK, however, saves the edits into the settings object from the first opening, so the user's changes are silently lost. OK should save into the settings currently being edited.

GameSettingsEditor is built once and then reused. On reuse, the else branch refills score, level, lives and the other fields from the settings passed in now. The OK Runnable, though, was created in the constructor and closes over the constructor's final settings parameter. Every later save therefore goes to that first object, which the existing comment already admits. The fix is to keep the target in a mutable instance field. The constructor sets the field, the reuse path reassigns it before refilling the fields, and the Runnable reads it through GameSettingsEditor.this when it runs instead of using the captured parameter. I prefer this to rebuilding the dialog each time, because it keeps the existing caching intact.

I also rewrite the comment so it states the corrected behaviour. A test should open the editor with one settings object and then reopen it with a second one. After editing and pressing OK, the second object should hold the new values and the first should stay unchanged.